Reading the newest location in the sport manager service still takes an explicit (SportBean) cast in both the pace-data path and the step-estimation fallback. Now that the location list is typed, these casts are redundant noise. They should go, with behaviour left exactly as it is.

Two places in SportManagerServiceImpl take the last entry of a location event's list and cast it to SportBean. One feeds sportPaceFactory.putSportData with the distance and timeInterval. The other, when no step data is available, estimates steps from distance and height with SportUtils.getStepCount. The casts would only be needed if getLocations() returned an untyped or wider list. It now probably returns a list of SportBean, so the cast is redundant. The fix is to drop the casts and keep the element access and its size() > 0 guards as they are.

Before dropping them, I still need to confirm that the event classes behind locationEvent and event declare getLocations() with the SportBean element type. Otherwise this will not compile, and any other callers may need the same cleanup. Runtime behaviour does not change, so a test only needs to pin down that pace data and estimated steps come out the same for a sample list of locations.